The TjTrCjDjSl list screen no longer compiles against the current API and navigation code. The list request still passes page size and the three state filters under the old parameter names, and a row tap opens ship-inspection details with an outdated argument name. The screen should build again and keep its behaviour: 20 rows per page, the date range, the three filters, and tap-to-details.

getData builds tjtrCjdjslList with named arguments: pageSize, state, rzzt and fzzz. It reads the start and end time from mFilter and gets each state through mFilter.getState on tv_state, tv_certificate_state and tv_result. The API now names these limit, acceptState, certificationState and testResult, so the call no longer compiles. The row click handler also passes inspectionId to ShipInspectionDetailsActivity.start, and that parameter is now called id. Neither mismatch changes any runtime logic, so I only rename the named arguments and keep the values: 20 for the page size, the same filter views, and item.id.

I need to be careful with the mapping, because named arguments are what protect against silent swaps. tv_state goes to acceptState, tv_certificate_state goes to certificationState, and tv_result goes to testResult. Elsewhere, surveyorCheck had its argument order change, which shows how easily positional calls go wrong, so I keep these calls named. mFilter.startTime and mFilter.endTime are now properties, and my guess is that this call site already uses that form. A useful check is that the request for this list sends the three filter values under the right keys with limit=20, and that tapping a row opens the matching detail record.